Changing the language in Settings restarts the app into the old main activity instead of the new dashboard. After the choice is saved, the app should restart through the normal startup flow and land on the new dashboard in the chosen language. That keeps users inside the current interface rather than the legacy screen.

In SettingFragment the language preference handler calls setLocale with the new value. It then builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. So the relaunch opens the legacy screen, and the test languageSavedAndReadBack asserts exactly that. I could point the intent straight at MainDashBoard. I prefer routing through SplashScreen, because that is the normal entry point and probably decides where a logged-in user goes. That way the restart behaves like a fresh start. Whether SplashScreen really forwards a logged-in user to MainDashBoard still needs a look.

The test changes with it. After choosing Français it should expect MainDashBoard as the current activity, and the MainActivity import goes away. It still checks that language_type is stored as "fr" and that the hub reads it back. Those checks together pin down that the choice is saved and that the restart ends on the dashboard.